The archive list adapter builds against a set of in-house shim packages instead of the real libraries. It extends a local RecyclerAdapter, inflates through BoundLayout and DataBinderHolder, and calls Intrinsics and lifecycle helpers with single-letter names such as f, e, a, o, d and x, whose meaning is unclear. It also starts the pagination coroutine by hand. The adapter should use the standard AndroidX RecyclerView, data binding, lifecycle and Kotlin runtime APIs directly, and ask the view model for the next page through its public API. Paging and row behaviour must stay exactly as they are.

Right now ArchiveRowAdapter extends RecyclerAdapter and works with RecyclerHolder. It inflates item_archive_row through BoundLayout.inflateLayout, with the mapper taken from DataBinderHolder. Every null check goes through kotlinjvm.Intrinsics under terse names. Nobody reading the code can tell what Intrinsics.a, o or paginationData.d mean without chasing the shims. I want the adapter tied to RecyclerView.Adapter, DataBindingUtil and kotlin.jvm.internal.Intrinsics. The same move is happening in NotificationAdapter, SysaroLearningAdapter and PrepareVideoDialog, so this file should match them.

Most of the work maps one name to another, and the mapping has to preserve meaning. Intrinsics.f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Intrinsics.a becomes areEqual, and o becomes throwUninitializedPropertyAccessException, which keeps the lateinit failure for selectedCourseModel. setRecyclable becomes setIsRecyclable. fragment.x() becomes getViewLifecycleOwner(), so the observer stays tied to the fragment's view lifecycle. The onCreateViewHolder and onBindViewHolder signatures change to RecyclerView.ViewHolder, and the casts to ArchiveRowViewHolder stay.

The one change that is more than a rename is the page fetch. Today the adapter itself launches a coroutine through kotlinx.coroutines.a_2.g on p_2.j(viewModel) and builds ArchiveViewModel$getPagination$1 directly. That reaches into the view model's internals and its scope. I could keep the launch and only swap in viewModelScope and a proper launch call. But then the adapter would still know how the view model does its work. Calling viewModel.getPagination(courseType, page) leaves the coroutine inside the view model, where it belongs. The observer then attaches to getSearchResults(), not paginationData. I still need to check in ArchiveViewModel that getPagination exists with that signature and that it publishes its results to the LiveData that getSearchResults returns. I also need to check that ArchiveFragment exposes getVm().

The edge cases have to come through unchanged. The content branch runs only when isNull() is exactly Boolean.FALSE. A null result must still fall into the placeholder path, and areEqual handles null the same way the old check did. Content rows stay non-recyclable. When fragment.reachedEnd is set, the placeholder binds but no request goes out. The page number is pre-incremented, so the first placeholder bind after page 0 still asks for page 1. A course with no type is still paged as SPECIAL.

Other places need to follow along. ArchiveRowViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to hold. FunctionObserverAdapter and ArchiveObserver have to fit the androidx Observer that observe expects. The mapper now comes from DataBindingUtil.sMapper, and I need to confirm that field is reachable from here, because the adapter still assigns it even though it does not use it. Any leftover reference to the old shim packages elsewhere would break the build, so those need a search.

A test should bind a placeholder row with reachedEnd false and check that pageNumber goes up by one. It should check that getPagination receives that page, and SPECIAL when getType_course() is null. It should also check that an observer is registered on the search results. Binding with reachedEnd true should send no request. A row whose isNull() is FALSE should come out non-recyclable and show the progress text when progress is positive. A missing selectedCourseModel should still throw the uninitialized-property exception.